Callers such as the connection manager subscribe to network status changes by reaching into the monitor's own property instead of going through a stable, typed contract. The monitor's status stream should be exposed through its provider interface with an explicit element type, so consumers depend on that contract rather than the monitor's internals.

The monitor keeps an ObservableValue<NetworkStatus> whose subscribe and unsubscribe hooks register and unregister the default network callback. It already overrides getStatus and getStatusFlow, but getStatusFlow relies on an inferred return type. The snapshot property, which queries ConnectivityManager on every read, is public. NetworkConnectionManager2 subscribes through networkStatusMonitor.networkStatus instead of the provider method. I want the provider interface to declare getStatusFlow as returning ValueStream<NetworkStatus>, so the override states that type explicitly and needs the ValueStream import. The ObservableValue call switches from named to positional arguments. I make snapshot internal so it stops being part of the public surface.

Elsewhere, the connection manager has to call getStatusFlow(). It subscribes before reading the current value, so a change in between still reaches the channel. UnsubscribeSettingAction needs star-projected generics and qualified TAG references. A test should check that subscribing through getStatusFlow starts the monitor, unsubscribing stops it, and emitted statuses reach the subscriber.